The view binding classes look up their views through a helper called `e2.a_2.b` (and `ViewFinder.findView` in at least one place), not through ButterKnife's standard lookup. The name is unclear, and the binders are inconsistent. Every binder should use ButterKnife's required-view lookup so the code is readable and uniform.

In `FinishQnARegisterActivity_ViewBinding`, the constructor sets `btnConfirmFinishQnaRegister` as a `Button` and `toolbarActionMoreTitle` as a `Toolbar` by calling `e2.a_2.b(source, id, description, class)`. `ActionMoreActivity_ViewBinding` and `AdItemDetailActivity_ViewBinding` use the same call. `RegisterQnAFragment_ViewBinding` instead goes through `binding.ViewFinder`. The call shape is the same everywhere: source view, resource id, a "field '...'" description, and the target class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, and the binders already implement `butterknife.Unbinder`. So the fix is to point every lookup at that method and keep the same arguments.

In this file I use the fully qualified name, as the two other activity binders do, so no import is needed. The fragment binder imports `Utils` instead. Two things still need a look. First, whether `e2.a_2` and `ViewFinder` are referenced anywhere else once the binders stop using them. Second, whether `findRequiredViewAsType` behaves the same as the old helper when a view is missing or has the wrong type, since it probably throws in that case. A test should inflate each layout and check that every bound field is non-null and has the expected type.